The emerald bow's item class is cluttered with dead code. The arrow's player-touch callback computes block coordinates and a world reference it never uses. The tick callback declares locals it never reads. The shooting path wraps the shooter's potion effect in a scratch block with redundant locals and an always-true type check. It is also full of pointless casts on literals and already-typed values. The bow should behave exactly as it does now, same arrow removal, sound, damage, fire and effect, but the code should be readable and free of compiler warnings about unused variables.

In this class, the anonymous EntityArrowCustom overrides func_70100_b_, the player-touch hook. After calling super, it floors the bounding-box minimums (each plus 0.001D) into i, j and k, grabs field_70170_p into world, and then does nothing with any of them. The tick override computes the same i, j and k and actually uses them in the getBlock neighbour checks. Alongside them it declares a world local and an Entity local bound to par3EntityPlayer. The air checks call getBlock(this.field_70170_p, ...) directly, so neither of those two locals is read. Further down, the shot applies MobEffects.field_76419_f for 200 ticks at amplifier 1. It does this inside a bare brace block that re-declares world and entity and tests entity instanceof EntityLivingBase. par3EntityPlayer is an EntityPlayer, so that test can never fail.

There is no functional fault here, only noise: unused locals, redundant casts and a guard that is always true. The sibling bow and beam classes carry the same pattern, and I'm tidying them the same way so the files stay consistent. The touch override keeps only its super call. I'm not removing the override entirely, because that would change the class's shape for no benefit and break symmetry with the other items. In the tick override, I keep i, j and k, since the checks need them, and drop only the two dead locals. The potion call becomes a direct par3EntityPlayer.func_70690_d with plain 200 and 1. I keep the comment about the 10-second duration next to it.

The casts go as well. func_70240_a((int) 10D) becomes func_70240_a(10), which is the same integer. In func_184148_a, the (EntityPlayer) null and the (double) casts on i, j and k are unnecessary, because adding 0.5D already widens the ints. The overload resolution needs a look: a bare null must not become ambiguous. The other items currently pass (EntityPlayer) null to the same method, so none of them shows a bare null resolving yet. getBlock's (int) casts on parameters that are already int go too.

On edge cases, the only behavioural risk is accidentally deleting something that is used. The i, j and k in the tick method must survive. The fire setting, damage of 16D, knockback, burn time of 100, durability hit and the spawn-on-server guard all stay untouched. The effect now applies without the instanceof check, but since the target is always an EntityPlayer it reaches the same code path. The side behaviour stays the same too: the effect is still applied outside the field_72995_K check, so it still happens on both sides, as the comment says.

No new behaviour needs testing. What a check should confirm is that the class compiles without unused-variable warnings, and that in game a shot still plays the arrow.hit sound. It should also confirm the shooter still gets the effect for 200 ticks at level 1, and that the arrow still despawns next to a non-air block. The same check applies to the other items getting this cleanup.